The mesh light view models and the mesh connection helper pass bare magic numbers to the Telink mesh SDK. Examples are 4871 for the HSL server model, 0 as a subscription mode, and 0 or 1 as connection filter types. Readers cannot tell what these values mean, and a wrong value would go unnoticed. I want these calls to state their intent through the SDK's named values, with no change in behaviour.

In BleRGBLightViewModel, hslEleAdr is looked up with getTargetEleAdr(4871). That is the decimal form of 0x1307, the Light HSL Server model id, and the sibling color light view model writes the same value in hex behind a comment. bindGroup builds a ModelSubscriptionSetMessage with 0 as the mode. The SDK already names these values, so I will use MeshSigModel.SIG_MD_LIGHT_HSL_S.modelId and ModelSubscriptionSetMessage.MODE_ADD. This keeps one source of truth and avoids keeping a separate set of local constants in the app. It also means adding the MeshSigModel import. Before relying on MODE_ADD I still need to check that it equals 0, so the message stays the same. The other literals in bindGroup, such as 49154, I leave alone for now.

For consistency I will make the same swap in MeshColorLightViewModel for the CTL, HSL, lightness and OnOff ids. In MeshHelper, ConnectionFilter's 0 and 1 become TYPE_MESH_ADDRESS and TYPE_MAC_ADDRESS. A test should show that the HSL element address and the subscription-set message bytes for a known node stay the same as before.